Record type picklist values read from an object's metadata are lost: every record type ends up with no picklists, so record-type-specific value lists cannot be offered. Separately, a cached set of list views should say which connection it belongs to.

During metadata enrichment, the loop over each record type's picklist values builds a RecordTypePicklist. It sets the picklist name and maps the values through convertPicklistValue, then drops the object. Nothing attaches it to the RecordTypeInfo, so rti.getPicklists() stays empty however much metadata there is. The fix is to add each built entry to rti.getPicklists(). That depends on getPicklists returning a live, mutable list rather than a copy or null, which I still need to check in the model.

For list views, ListViews now holds a SalesforceConnection with a fluent setter. I set it to org on the result of fetchListViews before putting it into listViewsCache, so every cached instance carries its connection. Cache hits return the same stored instance, so they carry it too.

A test should run enrichFromMetadata on real details. It should then assert that the "Internal" record type's first picklist is Status__c, with values Planned then Done in that order.